The tests that check an interstitial ad appears when a screen the app opened comes back fake that return with a hand-built result naming a screen. Real Android does not return it that way, so the tests can pass while the app misbehaves. They should reproduce results the way Android actually delivers them.

Right now StoryTest builds its own Intent for BUSINESS, starts it with startActivityForResult, and hands back RESULT_OK with Form.RESULT_SCREEN set to "BUSINESS". That is a result the test invents, not one the app or Android produces. My fix has the form open the screen itself through switchForm("BUSINESS", null). I then pull the started intent with getNextStartedActivity and return RESULT_CANCELED with no data. That is what comes back when the other screen closes without setting a result. The explicit Intent import then goes unused. The assertion stays as it is: AdsShown is 1 after AdEnabled(true).

OverviewTest's closeOpenedScreen helper, which AboutusTest also uses, has the same flaw. Instead of faking a result, it should open home with Back and then close that home with Back. It should check that home is finishing and pass home's real result code and result intent back to the caller. Because this goes through Screens.next, the helper and its callers now declare throws Exception.